Several fragments, including the detailed match screen, news, notifications, badges, ratings, orders and the bottom-sheet dialogs, tie their view-model observers to the fragment itself. When a fragment goes to the back stack and comes back, its view is rebuilt while the fragment lives on. Observers then appear to pile up, so one error toast, one "open gallery" or one "buy ticket" command may fire twice or more, and callbacks can reach a view that no longer exists. Each observer should live only as long as the fragment's current view, so every event is handled once per visible screen.

Right now every setup method in `DetailedMatchFragment` calls `observe(this, ...)` on the view model's LiveData. That covers `errorScreen`, `toastText`, `showGalleryCommand`, `showMatchTranslationCommand`, `showMyForecastsCommand`, `showTeamPlayerCommand`, `showLiveCommand`, `showBuyTicketCommand` and `showForecastCommand`. With the fragment as owner, an observer stays attached until the fragment is destroyed, not until its view is. These setup methods are probably called from the view-creation path. If so, a round trip through the back stack (open the gallery, press back) registers a second observer next to the first, because the first owner never reached DESTROYED. The next command then runs both, and the user sees a second toast or a second fragment transaction. The lambdas also touch `activity!!`, `context` and the error screen, which should only happen while the fragment has a live view.

My fix is to pass `viewLifecycleOwner` as the owner everywhere a fragment observes UI-driving LiveData. That owner is destroyed in `onDestroyView`, so LiveData drops the observer on its own, and the next view gets exactly one fresh observer. I could keep `this` and call `removeObservers` in `onDestroyView`, or move all setup into `onCreate` so it runs once. The first is easy to forget for each new command. The second decouples observers from the view they update, and the lambdas would still stay registered while the fragment sits on the back stack with no view. The view owner is the scoping LiveData is designed around, and it is a one-argument change at each call site. The observer bodies stay as they are. The `this` passed to `AlbumMatchFragment.newInstance` inside the gallery observer still refers to the fragment.

A few edge cases need a look. `viewLifecycleOwner` throws if it is read before the view exists, so I need to confirm that every setup method runs from `onCreateView` or `onViewCreated` and not from `onCreate`. That matters most for the bottom-sheet dialog fragments. If any of them builds its content only in `onCreateDialog` without returning a view from `onCreateView`, it has no view lifecycle and the call would fail. Re-observing also redelivers the latest stored value. For `errorScreen` that just re-applies show or hide. Whether commands and `toastText` replay on return depends on whether they are single-event LiveData types, so I still need to check that. Commands fired while the view is gone are no longer delivered to a dead view, which is intended.

The same pattern is in `NotificationsFragment`, `BottomSheetDialogDate`, `BottomSheetDialogMatch`, `MainNewsFragment` (including `bannerData`), `BadgeFragment`, `StatisticsRatingFragment`, `BadgeRatingFragment`, `BottomSheetDialogMvpFilter` and `MyOrdersFragment`. I also need to search the rest of the code for any remaining `observe(this` in fragments and switch them together, so the behaviour is consistent.

A test should open the detailed match screen, navigate to another screen and back, then trigger one command such as `showGalleryCommand` or one `toastText` value. It should assert a single transaction or toast. A lifecycle-level check can move a fragment through `onDestroyView` and verify the LiveData has no observers left from it. A check that each bottom-sheet dialog still opens guards against the missing-view-owner case.